The single pana bulk game needs a working digit keypad. Tapping a digit with points entered should place a bid on every single pana (three different digits) whose digit sum ends in that digit, and the total should reflect all of them. Players expect this shortcut instead of entering panas one by one.

The SINGLE_PANA_BULK screen has a points field, edPoints, and a digit grid, rvPanaBulkDigits. A tap on a key should expand into one bid per matching pana in bidList and update txt_total_points. I still need to check what the keypad does today. My guess is that it adds only the bare digit or misses some panas. The fix is to generate the panas from a rule: three distinct digits whose sum modulo 10 equals the key. A hand-written table per key is the obvious alternative, but it is easy to get wrong. There are 12 such panas for each key, so 10 points gives 120.

For edge cases, 0 is probably ordered as the highest digit, as the usual pana notation does, and the rule has to cover key 0 as well. The test taps key 7 with 10 points. It pins the total at "120" and checks that every BidItem number has 3 distinct digits whose sum ends in 7.